In the Screen1 frame class, the dispatch overrides `match0` and `apply0` use the placeholder parameter names `paramModuleMethod` and `paramCallContext`. These names are noisy and out of step with the readable names used in the other frame classes. Give these methods clear, consistent parameter names so the dispatch code is easier to read and maintain, with no change in behaviour.

`match0` switches on the method's selector. For selectors 1 through 13 it sets the call context's `proc` to the method and `pc` to 0, then returns 0. Otherwise it defers to `super.match0`. `apply0` switches on the same selector and calls the matching `lambda160` … `lambda173` helper, falling back to `super.apply0`. The logic is fine. Only the parameter names are clumsy: the `param` prefix adds nothing. The sibling frame code already uses `moduleMethod` for the method parameter, and it is replacing generic locals like `str` with meaningful names such as `eventName`.

I'll rename the parameters to `moduleMethod` and `callContext` and update every use inside both methods, including the `super` calls. I won't restructure the switches or touch the lambdas, so the selector cases and return values stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. The compiler is the main check here: a missed reference won't build. Any existing tests that dispatch through these selectors should still pass unchanged.